In the generated deserializers, every result of decodeSerializableElement and decodeNullableSerializableElement is wrapped in an explicit cast to the field's type (String, ConnectionStatus, ActivationDataResponse, List and so on). These casts add noise and repeat type information that the call already carries. The goal is to have these assignments read cleanly without the casts, with decoding behavior left as it is.

In ConnectPlanResponseSerializer's decode loop, each element index calls decodeNullableSerializableElement with the descriptor, the index, a serializer and the previous value, and then casts the result. Index 0 is cast to String, index 1 to ConnectionStatus and index 2 to ActivationDataResponse. The decode methods are probably generic over the serializer's type, so the result already fits the target variable when the serializer's type is known. That holds for StringSerializer.INSTANCE and ActivationDataResponseSerializer.INSTANCE. Index 1 passes a serializer from the kSerializerArr lazy array with a raw (KSerializer) cast. Removing the outer cast there depends on how a raw serializer argument is inferred, so I still need to confirm that it compiles without it.

I keep the raw KSerializer cast on the lazy-array argument and remove only the cast on the result. The same pattern repeats in many serializers, including CarouselsResponseSerializer, ProfileSerializer, ListDtoSerializer and PlanUpdateTransactionCheckoutRequestSerializer, so I apply the edit across all of them for consistency. The bitmask updates, the unknown-field path through SerializationErrors.throwUnknownField and the passing of the previous value all stay the same. A test should decode a ConnectPlanResponse with all three fields present, with null values, and with an unknown index, and it should get the same results and errors as the current code.